On a first start, with no city followed yet, a user who goes from the city-add screen to "more cities", picks a city, and then picks one of its counties cannot get that county followed. The county screen expects a saved followed-city list, and none exists yet. Picking a county on a fresh install should follow it and show it on the main screen, just as it does once a city is already followed. Separately, tapping a row in city management that has not been swiped open must not delete it.

AQIDetailFragment.readCityInfoList returns a fresh empty list when nothing is saved yet, but it writes nothing to disk. CityCountyAdd probably reads the followed-city file directly instead of going through this method. So on a first start the county screen finds no file, and picking a county fails or is dropped. The fix that touches the fewest places is for readCityInfoList to save the empty list through Serial.saveCityInfoList under Constants.CITY_INFO_LIST before returning it. Every later reader of the file then finds it. I could instead make CityCountyAdd tolerate a missing file, but other screens may read the file the same way. Creating the file once, where the "nothing saved" case is already handled, covers all of them. I still need to check the exact failure inside CityCountyAdd.

The new test walks the whole first-start path. It starts the main screen and waits for CityAdd to open on its own. It taps the "more" button to reach CityCountySelected and clicks the third city. In CityCountyAdd it checks the rows read 温州, 瑞安, 乐清, then clicks 瑞安. It asserts that only 瑞安 is followed and that the main screen shows one page, 瑞安.

In the swipe-to-delete test, I replace the direct performClick on the delete view with a tap at the row's right edge. That spot lies over the AQI value, with the delete button underneath. The first tap, on a closed row, must leave 杭州 and 宁波 followed. After the swipe, the same tap must delete 杭州. This pins down that the hidden button only acts once the row has been swiped open.